The welcome-screen tests clear FileProvider's cached roots after every test, whether or not that test touched FileProvider. This hidden teardown makes the class harder to follow. The cleanup should run only where a test needs it, so each test's state stays explicit.

Right now the class has an @After method, forgetFileProviderRoots. It uses reflection to reach the static sCache field on android.support.v4.content.FileProvider and clears that map after every test. FileProvider keeps the roots of the first app that used it, so clearing the cache does matter somewhere. But as a blanket teardown it runs for every test in the class, and its comment promises that "the next test makes its own" roots. That is a claim about other tests that the method itself cannot guarantee.

I'll drop the @After annotation and its import, and turn the method into a private static helper. Its comment will just state the FileProvider behaviour. The helper still needs to be called from whichever test depends on fresh roots, and I need to check which ones those are. Elsewhere, the QR-save test now expects a toast that starts with "图片已保存到：". That probably depends on FileProvider having roots for the current app, so that test should pin down that saving works.